Several tab-pager fragments bind their layout through a generated binding class named TabPagerBinding2. That trailing "2" is unclear and no longer matches the binding name the project wants. The fragments should use the plain TabPagerBinding, with unchanged behaviour at runtime.

In NotifyQuestionContainerFragment the binding is built through a private FragmentBindingFactory object. It implements (View) -> TabPagerBinding2 and calls TabPagerBinding2.bind(view). The binding property is typed as TabPagerBinding2 and delegated to viewBinding. Nothing about how the views are looked up needs to change. Only the class name differs, so this is a rename: the import, the factory's function type, its return value and the property type all switch to TabPagerBinding. I keep the explicit factory object instead of moving to a TabPagerBinding::bind reference like the sibling fragments use. Changing its shape would go beyond a rename.

Other fragments also need the same import and reference change, for example NotifyUnlockTabFragment and ObveVexTabFragment. Any leftover use of TabPagerBinding2 would stop compiling once the old name is gone, so I need to search the whole project for it. I should also check that TabPagerBinding still exposes the same views these fragments use. A build, plus opening each tab screen to confirm the pager and tabs still inflate and bind, is the main check.